When a coroutine that is making a request through ApiClient is cancelled, for example because the screen or scope that started it goes away, the cancellation is swallowed. It gets logged as an error and comes back as a FailedToParse failure. Callers then handle a bogus parse error, error reporting fills with noise, and the coroutine keeps running as if nothing happened instead of stopping. Cancellation should pass through the request methods untouched, while real network and parsing failures keep being reported as they are now.

Each request path in ApiClient wraps its work in a try with an IOException branch that logs through ib0.a_2.a.c and returns ApiResult.Failure(ApiError.NetworkError). After it comes a catch-all Exception branch that logs the same way and returns ApiResult.Failure(ApiError.FailedToParse(e)). CancellationException is a subclass of Exception, so when the suspending work is cancelled it falls into that catch-all. Cooperative cancellation depends on that exception propagating. Catching it breaks structured concurrency, mislabels cancellation as a parse failure and sends it to the logger.

The fix is to add a CancellationException branch that rethrows, placed after the IOException branch and before the generic Exception one in every request method. The order matters because Kotlin matches catch clauses top to bottom. I could instead check `if (e is CancellationException) throw e` inside the generic handler, or use runCatching. A separate clause matches the style of the existing catch chain and keeps each branch single-purpose. Rethrowing the same instance keeps the cause chain, and it also covers TimeoutCancellationException from withTimeout, which is probably what callers want too.

This pattern appears in five places, so each one needs the branch. I need the kotlinx.coroutines.CancellationException import. I'll still look for other catch-all blocks in the class that sit outside these five. A test should cancel a job mid-request, using a suspending fake transport, and assert that the job ends cancelled, that no FailedToParse result is returned and that the logger isn't called. Separate tests should confirm that an IOException still maps to NetworkError and that a parse exception still maps to FailedToParse.